In the web preview's JS event types, both `ClickEvent` and `AnalyticEvent` expose a property named `event`. At call sites the two payloads are easy to confuse. I want each payload named for what it carries, so handlers read clearly and are harder to mix up.

Today the `PagesWebJsEvent` sealed class has two subclasses that both call their payload `event`. One holds a `PagesWebClickEvent` and the other a `PagesWebAnalyticEvent`. In `PagesWebPreview`, the `when` over `webClickEvent` reads `webClickEvent.event` in both branches. Nothing in that text tells you which kind of payload flows into `onWebClickEvent` and which into `onAnalyticEvent`. The variable itself is already called `webClickEvent` even when it is the analytic case, which adds to the muddle.

I'll rename the properties to `clickEvent` and `analyticEventName`. The second name fits if `PagesWebAnalyticEvent` mostly identifies an analytic event by name, but I should check that type before settling on it. Renaming the local in the `when` would also help, but the property names are the part that reaches every consumer. It is a pure rename with no behaviour change. Every reader of these properties has to be updated, including whatever JS bridge builds these objects, and the compiler will flag anything I miss. Existing tests that construct or inspect these events need the new names; no new behaviour needs pinning down.